The API service classes set up their RxJava threading with fully qualified scheduler names on every call chain. Examples are `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The same long names are repeated in each method of the account, order, product, shop, SMS and upload code. This makes the chains hard to read and to compare. The scheduler references should read in short form, as the rest of the imports already do. Runtime behaviour must not change.

In AccountServiceImpl, `login`, `changePassword` and `register` each build the same chain: the Retrofit observable subscribes on the IO scheduler, observes on the Android main thread, and subscribes an `ApiObserver` wrapping the callback. Each chain names the schedulers by full package path, even though the file already imports `io.reactivex.Observable` at the top. Nothing is wrong functionally. The noise just hides the lines that differ between methods, such as which `api` call is made and with what arguments. The same pattern repeats in the order, product, shop, SMS and image-upload classes. The upload class also spells out `io.reactivex.disposables.Disposable` in its `onSubscribe` signatures. I plan to tidy all of them in one pass so they stay consistent.

I'll add imports for `Schedulers` and `AndroidSchedulers`, plus `Disposable` where it is used, and shorten the references. A helper or transformer in `BaseApiService` would remove more of the repetition. But that changes structure, and the upload class doesn't extend it, so I'll keep this to a pure readability change. I need to check that no other `Schedulers` class is imported in these files, since a clash would break compilation. Behaviour is identical, so no new test is needed beyond confirming that the project builds and the existing calls still deliver results on the main thread.